On the coupon-claiming home fragment, once an activity's window has ended, the header countdown treats it as "not started" and counts down toward a start time already in the past, so the number is negative. After the end time the header should show that the activity is over. The countdown timer should also stop when the fragment's view is destroyed.

Today the branch that sets up the countdown treats the window as half-open. From `star` up to but not including `end` it is `STARING` and shows "距离结束". Every other time falls through to "not started", and once the activity has passed, `star - now` is negative. I'm adding an early check for `now >= end` ahead of the running check. It sets `distanceTime` to 0, shows "活动已结束", marks `eventSate` as `EventState.OVER`, calls `mTimers.reSet()` and returns, so no countdown is started. The bounds stay as they are: `now == end` counts as over and `now == star` still counts as running. I also update the comment so it no longer describes the old fall-through.

Separately, the timer can outlive the view and keep touching destroyed widgets. So I override `onDestroyView` to call `reSet()` on `mTimers` when it is non-null, and then call super. Tests should pin down times before `star`, equal to `star`, equal to `end` and after `end`.